The tablet home grid's layout manager doesn't work with the current adapter. It expects the old HomeItemList type, and it puts its span lookup into an unclear field instead of registering it the normal way. Full-width items should span both columns, and the grid should build against the item adapter.

Right now HomeTabletGridLayoutManager takes a HomeItemList for its horizontal section. It passes that to HomeTabletGridLayoutManager$TabletSpanSizeLookup. It also assigns the lookup to a field with an unclear name, Kgrg9dakbPE7, instead of going through GridLayoutManager's setSpanSizeLookup. That field probably isn't what the grid reads, so I don't trust the two-column sizing to be honored. The span sizes need to track adapter positions, so the source should be the adapter itself. I'll switch the constructor parameter to ItemAdapter and register the lookup with setSpanSizeLookup.

The lookup class has to take ItemAdapter too, so its field and constructor change alongside this. Callers that construct the manager need checking so they pass the adapter. I'll keep the fixed count of 2 and the 1–2 span bound. A test should confirm that full-width items return span 2 and others return 1 at matching adapter positions.